Draw detail screens should look up a draw by year and draw number, in that order, the same way for every game. The SuperEnalotto detail loader still takes and formats the draw number before the year. That order should match the detail URL templates, so the right draw is requested.

Today `DrawDetailLoader` takes (activity, drawNumber, drawYear), stores each field by name, and `downloadJson` passes `drawNumber` then `drawYear` to `String.format` with `ApiUrls.superEnalottoDetailUrl`. The sibling detail tasks for Vincicasa, Sivincetutto and Eurojackpot are moving to year first, then number. So the SuperEnalotto template probably expects the same order. I still need to check `ApiUrls` to confirm the placeholder order before relying on it.

I could swap only the format arguments, but then this constructor would be the one exception to the year-then-number order. So I swap the constructor parameters as well. The field assignments stay as they are, since they go by name. Both parameters are Strings, so the compiler will not catch a caller still passing number first. Every place that builds `DrawDetailLoader`, probably in `DettaglioEstrazioneSuperenalottoActivity`, has to be reviewed and changed with it. The comment above the format call gets updated to match. A test should build the loader with a distinct year and number and check that the year lands in the first URL slot and the number in the second.